The order commodity adapter declares its vlayout layout helper through unclear names (`b_2`, `i`, `ba()`) that do not match the library's public API. It should use the library's readable types and the standard layout-helper callback, so the code builds against the real vlayout library and stays readable.

Today `OrderCommodityAdapter` overrides `ba()` on `BaseRecyclerAdapter`, returning `b_2` and building a fresh `i()`. Those names hide what is going on: `b_2` is the vlayout layout helper type, and `i` with no arguments is its plain linear helper. I want to import `LayoutHelper` and `LinearLayoutHelper` from their real packages and override `onCreateLayoutHelper()` instead. Keeping a local alias or a wrapper would leave the same unreadable surface, so renaming at the use site is cleaner.

Because of `@Override`, the rename only compiles if `BaseRecyclerAdapter` declares `onCreateLayoutHelper()` with a `LayoutHelper` return type. That base class has to change in step with this file. So do the sibling adapters, such as `OrderDetailGoodsAdapter`, `CartAdapter` and the `BaseDelegateAdapter` subclasses, or the build breaks. Behaviour here should stay the same: a default `LinearLayoutHelper` with no spacing. A check should confirm that the adapter still returns a non-null `LinearLayoutHelper` and that the project compiles.